The general-costs export and print code has accumulated confusing leftovers. Examples are a FileOutputStream variable called as if it were an input stream, a nullable temporary that is assigned and then returned, and redundant locals. These make the code hard to read and easy to misunderstand. The wanted outcome is a readability cleanup across these classes that leaves the exported files, printouts and email attachments exactly as they are now.

In CSVToExcelConverterAttachEmailGeneralCosts, the stream that receives the workbook is declared as a FileOutputStream but named fileInputSteam. Anyone reading it will assume it is the CSV input, especially since a real fileInputStream sits a few lines below. I'll rename it to fileOutputStream and keep the open, write and close sequence unchanged. In the companion's convertUTF8ToString, a var out is set to null, then overwritten by a try expression whose catch branch returns null early, and then out is returned. Returning the try expression directly, with null as the catch value, keeps the contract the same. It still re-encodes as ISO-8859-1, decodes as UTF-8, and yields null on UnsupportedEncodingException, while dropping the mutable temporary. The explanatory comment stays.

I'm doing the same kind of tidying in the sibling classes rather than leaving them inconsistent. That means RESULT_OK instead of a literal -1, chaining execute() on freshly built tasks, dropping the duplicate factor2 in round, clearer names in the print activity, and removing the now-unneeded Spanned cast and import. None of this should change behaviour, so a test should check the existing outputs. convertUTF8ToString should still turn mis-decoded "Ã¤" into "ä". round should give the same results as before. The generated Excel file should still be written to the export target path.